Every generated reactive wrapper class is open, and so are its four bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. A subclass can override them, yet the wrapper assigns them during construction and every accessor depends on them. Subclasses should not be able to override them. The MediaItemType wrapper also carries extra name annotations that no other wrapper has, and it should be made consistent with the rest.

Each wrapper, such as MediaItemTypeReactiveObject, HourlyItemReactiveObject and PLAYHEADERReactiveObject, is an open class. Its four __v_ properties are plain overrides of IUTSReactive members and have no initializer. They are set with explicit this-qualified assignments in an init block or constructor. Because the class is open and the properties are not final, those assignments go through accessors that a subclass could replace. The subclass's override would then run before the subclass has finished initializing. That is the usual "non-final property accessed in constructor" hazard. It also means a subclass could redirect __v_raw, and every tracked read and write, trackReactiveGet and triggerReactiveSet included, hangs off that property. Marking each override final keeps the class open for extension but stops anyone from replacing these particular members. I prefer that to making the whole class final, because the classes are open on purpose.

MediaItemTypeReactiveObject stands out because it carries @JsName pins and a comment about the reactive runtime looking up the JS name. No sibling wrapper has this. I don't think it matters for how these properties are resolved here, but that still needs a look before I drop the annotations and the comment and make the file match the others. The same final change has to be applied across all the wrapper files, including ones I haven't opened yet. A test should confirm that a subclass overriding __v_raw no longer compiles. It should also confirm that a clone still shares the same raw object, so a write through either wrapper changes that object and triggers on the same target.